The header sections of our reporting widgets call the same shared components (the update-info line and its shimmer, the headline, the metric rows and their shimmers), but each call site uses its own argument names. The same argument is called title, text or label, or updateIntervalMinutes, interval or periodText, depending on the screen. This header has to move to one consistent set of names: updatedAt, updateFrequency, widgetType, metricName and text. Then every widget header reads and builds the same way, and what each argument means is clear.

This header passes named arguments to the shared pieces. UpdateDataBlockDeprecated gets updatedAt and updateIntervalMinutes. Headline gets type and text. MetricItem and MetricItemShimmer get title. UpdateInfoShimmer gets interval. Some of these names describe the value wrongly. updateIntervalMinutes, for example, actually carries the formatted "every five minutes" string, not a number of minutes. Other headers pass the same things as text, label, periodText, periodName or updateFrequencyText. That makes the component APIs hard to follow and easy to misuse.

I am settling on one vocabulary. updateFrequency is the human-readable refresh label. metricName is a metric row's label, used for both the real row and its shimmer. widgetType is the Headline's type argument. text stays as the Headline's string. I will keep the call sites named rather than switch to positional arguments. Several of these functions take two strings next to each other, so positional calls would let a swapped label go unnoticed. In this file the values don't change. The loading and content states use the same every_five_minutes label and the same two promo_detail labels, so nothing moves when content replaces the shimmer. HeaderLoading already takes a non-null WidgetType, so nothing here needs the nullable-to-non-null change that some other headers get.

The shared component signatures and every other caller have to change together, or the build breaks. Some callers are touched alongside this one, but the rest still need a look, including any previews. I should also check each call site to make sure a string isn't ending up in the wrong parameter. A compile check is the main guard here. A preview or screenshot test of the loading and content states would confirm that the labels and the update line still render identically.